Adding a time slot to a water heater's schedule does not reach the cloud. The add-slot screen puts the new slot into the in-memory list it was handed, and nothing persists it. A user who picks a time and mode for, say, Monday and confirms ends up with no saved slot. The wanted behaviour is that confirming saves the slot, with its time and mode, into that day's schedule only. Other days must stay untouched, the user should see "Schedule saved.", and the schedule screen should then show the new slot under that day.

Today AddTimeSlotFragment builds a ComposeView straight away. It passes AddTimeSlotScreen the activity's ScheduleMainViewModel slots and a slot index taken from its arguments. Its addNewSlot callback only does viewModel.slots.add(it). It never loads the equipment's schedule and never sends anything back. So the screen works only if someone else has already filled the view model, and whatever the user adds is lost when they leave. The fragment also has no idea which equipment or which day it is editing.

The fragment therefore needs the equipment's serial number, the schedule action (for example "WH_SCHEDULE") and the day index as arguments. When its view is created, it should fetch the schedule through userWebServiceManager.getSchedule, fill the view model for that day, and only then set the compose content. If the response is empty or unsuccessful, it should show the "schedule not available" message instead. Confirming a slot should save the schedule and not just append to a list. While a save is in flight, back should be ignored so the request isn't orphaned. I am keeping the fragment in the schedule's own activity and its view model rather than giving it a separate host, because the schedule screen has to reflect the new slot afterwards.

This file gets the test that pins the behaviour down. It opens the schedule activity for the heater and swaps the fragment into R.id.contentFrame via replaceFragmentSafely, with Monday as day 1. The UI is Compose inside a Robolectric-built activity, not one the compose rule launches, so I need createEmptyComposeRule. The test waits until a "12:00 PM" node exists, which signals that the fetch completed and content was set. It then picks "Mode", then "SOLAR", clicks the first clickable node to confirm, and waits for the "Schedule saved." toast.

The assertions must catch the easy mistake of writing into the wrong day or into every day. Each day probably occupies five consecutive entries in the stored arrays. So Monday's times (entries 5 to 9) must read 06:00 AM, 09:00 AM, 12:00 PM, 05:00 PM, 10:00 PM, while Sunday's (0 to 4) keep their original 06:00, 09:00, 09:00, 05:00 PM, 10:00 PM. Monday's modes in the mode array must show 3 only at the third position. The repeated 09:00 AM looks like a placeholder slot that the new one probably takes over, which is why Monday still has five slots and not six.

Finally, the schedule screen itself must show the result. I wait until the days pager has children and Monday's segments_container holds five segments, then check that Monday's third segment reads 12:00 PM. The waits guard against asserting before the asynchronous save and the redraw have finished.